The AIXM 5.1 add-on filters (the snapshot-model filter among them) and many decoders still refer to the model interface by the opaque name com.luciad.model.m. That name hides what the type is. It should be referred to everywhere by its public name, ILcdModel, so the code reads clearly and stays consistent with the public API.

SnapshotModelFilter implements G typed on com.luciad.model.m. In acceptSnapshotModel it checks whether the source is a j and, if so, accepts it only when its model descriptor is a g. The generic accept(Object) casts to m and delegates. The logic is fine. What hurts readability is the type name, and the same name appears in DataModelFilter, the decoder subclasses' decode signatures, DataSourceModelListener, LightspeedStyleGroup and ProductLayer. I'm switching the import and every use to com.luciad.model.ILcdModel, keeping behaviour identical.

I want a true rename across the codebase, not a local alias or a wrapper type, because the decoders override decode from ILcdModelDecoder and their return types must match. So all the overrides and their casts move together. I still need to check that no remaining reference to m anywhere else breaks compilation. For tests, I'd pin down that the snapshot filter still accepts only a j whose descriptor is a g, and still rejects other models.